ServiceStatusUseCaseProvider no longer lines up with UseCaseFactory. It still goes through a static `factory` field and a `createServiceStatus` method, so it will not compile or resolve against the factory's current companion-based API. The provider needs to build GetServiceStatusUseCase through the API the factory offers now, so dependency injection keeps working.

Right now `provide` takes the ServiceSettingsRepository, passes it to `UseCaseFactory.factory.createServiceStatus`, and wraps the result in `d.d`. It looks like UseCaseFactory now exposes its creation methods through a `Companion` object and names the method `createGetServiceStatusUseCase`, so the old field and method are stale. I'll switch the call to `UseCaseFactory.Companion.createGetServiceStatusUseCase` and keep the repository argument and the `d.d` wrap as they are, since those are not what's broken. I could add a forwarding `factory` alias inside UseCaseFactory instead, but that keeps two names for the same thing. Pointing this provider at the real API is the smaller change.

The class doc names `UseCaseFactory.factory`, so it should say `Companion` as well. Other providers may call the old names too, and I still need to check them. A test should confirm that `provide` returns a non-null GetServiceStatusUseCase built from the repository it is given.